Several data-binding classes expose their view-model as a public `vm` field. Code can assign it directly, which skips `setVm`, so no rebind is scheduled and views such as the login button show stale state. Callers should only be able to change the view-model through the setter.

Today `ActivitySignInEmailBinding` declares `@Bindable public EmailSignInViewModel vm`, and a Javadoc warns that assigning it directly schedules no rebind. Only `setVm` in `ActivitySignInEmailBindingImpl` sets the 0x2 dirty bit and requests the rebind. Several other bindings repeat the same warning, for example `ResetPasswordBinding`, `WriteReviewBinding` and `ReservationDetailBinding`. A comment does not stop misuse. The fix is to take the field away from outside callers. `ActivitySettingBinding` already does this with `protected VersionViewModel mVm`.

I'll rename the field to `protected mVm` across these bindings, matching the settings binding, so that outside code has to use `setVm` and `getVm`. `getVm` returns `mVm`. The Impl subclasses, such as `ActivitySignInEmailBindingImpl` and `CategoryListBinding`, must read and write `this.mVm` in both `setVm` and `executeBindings`. Any other code that touches `.vm` on these bindings stops compiling and probably needs to switch to `setVm` or `getVm`. The warning comments become pointless and go, including the `setVm` notes in `MyPageBinding` and `MoreHeaderBinding`. A test should check that `setVm` followed by `executeBindings` updates the login button state, and that `getVm` returns the model that was set.